The date ranges for "latest month", "latest week", "latest day" and "previous month" are worked out in two places: once in DataLoadTask, for the fragment's record load, and again in UdkLogService, for the service's log read. The two copies already differ in style and could drift apart, for example in how the week start or the previous month's last day is handled. Then the fragment and the service would show different records for the same choice. The range for each kind should be defined once, so both readers always select exactly the same whole days, never past today.

Right now DataLoadTask builds its own range on the worker thread. It formats today as yyyy-MM-dd. For kind 1 it sets DAY_OF_MONTH to 1. For kind 2 it sets DAY_OF_WEEK to MONDAY, and steps back seven days if that lands after now, because in Sunday-first locales Monday can fall after today. For kind 4 it goes back a month to the 1st, and ends on the day before the current month's 1st. Kind 3 keeps from and to both at today. It then calls UdkLogService.readTimeLogs(handle, from, to). The service has the same branching, written with raw Calendar field numbers, and for any other kind it falls back to UDK.readLog for all records. These are two copies of one rule, and I should keep only one.

The service is the natural home, since it already owns readTimeLogs and the "all records" fallback. I'll lift its branching into a public static readLogs(jConnect, kind) that returns the same result codes, and have both the service's own flow and DataLoadTask call it. DataLoadTask then drops its SimpleDateFormat, Calendar, Date and Locale imports. I don't want to move the code the other way into DataLoadTask, because the service would then depend on a fragment task. I also update the class comment so it says the range is chosen by UdkLogService.readLogs. The result handling after the call stays as it is: 1 means records are ready, 0 posts task 6, and anything else is the device's refusal code.

Edge cases to keep: the Sunday-first week adjustment, the previous month ending on the 28th or 29th of February in March, and January stepping back into December of the prior year. A test should call readLogs for each kind on fixed dates. It should check that the from/to it passes to readTimeLogs matches what DataLoadTask computed before, including a Sunday in a Sunday-first locale. It should also check that an unknown kind still reads all records.